The persistence classes use short or misleading local names, such as `hC` in the height lookup, `deviceContractModel` in the target code, `curl` for a loader, and `summonPair`. They should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `getActualHeightForTime`, the model mapped from the cursor is held in `hC`. The name says little once you are past the line that creates it. The method builds a `Loader` for the last height at the given time, maps the cursor, and returns `ERROR_NOT_FOUND_IN_DB` with null when the mapping gives null. Otherwise it returns `SUCCES` with the model. I am renaming `hC` to `heightContractModel` and keeping the null check and the two returns as they are.

The comment noting that a null cursor and an empty cursor look the same stays in place. I am not changing that behaviour in a naming pass. The same kind of cleanup is going on in the target, OTA-version and range-metrics persistence code. This is a local rename only, so no public signature or caller needs to change. The existing tests should pass as they are. A test that is still worth having checks that a missing row gives `ERROR_NOT_FOUND_IN_DB` and that a present row gives `SUCCES` with that model.